The main screen is out of step with the rest of the owner app. The shared view-binding activity base now takes its binding factory as a property rather than a getter function. Result codes come from the shared permissions package instead of the old intent library. The main tab enum follows the constant naming convention, and its settings tab is named for what it is rather than for the web view that renders it. The main activity should compile against all of this and keep the same tab behaviour and the same pager order as before.

Right now `MainActivity` overrides `getBindingFactory()` to return an `InflateHolder` built from `ActivityMainBinding::inflate`. Its `ResultCodes` object extends `kr.mellevo.lib.intent.ResultCodes`. The four bottom navigation buttons push `MainPage.Request`, `Chat`, `Revenue` and `WebView` into `viewModel.currentPage`, and `PageAdapter.getItem` turns `MainPage.values()[position]` into the matching fragment. The other activities being written now, such as the terms and endpoint screens, override `bindingFactory` as a property and extend `app.permissions.ResultCodes`. `MainViewModel` seeds `currentPage` with `MainPage.REQUEST`, and the `MainPage` enum it uses has the constants `REQUEST`, `CHAT`, `REVENUE`, `SETTING`. So this file no longer lines up with what it depends on.

For the binding factory I'll override `val bindingFactory` with a getter that returns `InflateHolder(ActivityMainBinding::inflate)`. The other activities use a plain initialised property instead. Either form satisfies the base class. The getter keeps the declared type spelled out, which is the smallest step away from the current function. `InflateHolder` is cheap to build, so it doesn't matter if the base reads it more than once.

For the enum, I'll rename every reference in place: the four click handlers and the four branches of the `when` in `getItem`. `WebView` becomes `SETTING`, but the settings button still shows `WebViewFragment`. Only the tab's name changes, not what it shows. The `when` stays exhaustive over the enum, so the compiler will flag any constant I miss. The pager builds each page from `MainPage.values()[position]`, so the ordinal order is the tab order. The enum order is request, chat, revenue, setting, which matches the order the buttons are wired. It is worth confirming that the layout's button order agrees.

The edge case I'm least sure about is `SchemeArgs`. It is a Moshi `@JsonClass` that carries a `MainPage`, and Moshi reads enums by constant name. Any scheme or deep link that sends the old mixed-case names would probably stop parsing once the constants become uppercase. I need to check who builds these scheme arguments, in push payloads or links, and decide whether the senders change too or whether the enum needs explicit JSON names. `handleIntent` deserves a look for the same reason.

Beyond this file, anything else that names `MainPage` constants or the old intent-library `ResultCodes` has to follow: notification handling, and any caller that starts the main activity for a result. A test should pin down three things. First, each pager position maps to the right fragment type, with the last position giving `WebViewFragment`. Second, each bottom button emits its matching `MainPage` value. Third, `currentPage` starts at `REQUEST`. If the scheme path has a test, it should parse a `SchemeArgs` for each page name that senders actually use.